The dove video picker cannot get its view model from the app's Hilt dependency graph, so it fails to open. It needs to open and show its video list like the other screens, and the new Robolectric tests of the picker need it to work.

TakeVideoViewModel already takes an Application and a LoadVideoUseCase through an @Inject constructor. It keeps videoList as a MutableLiveData that starts as an empty ArrayList. What it lacks is the @HiltViewModel marker. Without that marker, Hilt's view-model factory probably has no binding for this class, so a screen that asks for it through the default factory cannot build it. The screen is probably TakePhotoActivity, though I still need to confirm that.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written factory, because the @Inject constructor shows the graph is already meant to supply both dependencies. I still need to check three things. The hosting activity should be an @AndroidEntryPoint. LoadVideoUseCase should have a binding. Application should be available in the graph. The new TakePhotoActivityTest already covers this. It starts the activity with a dove, checks the title, and checks the permission-denied toast, and none of that can happen unless the view model gets built.